InfoBusqParam's put does not honour the Map contract for the special document and surname keys. After storing such a key, put returns the value just set rather than the one held before the call. Callers that check the previous value get a wrong answer. put should return the value the key had on entry.

In put, keys such as PER_NUM_DOC_1 and the surname parts are stored with super.put in the early branches. Those branches also rebuild composite entries like PER_NUM_DOC and PER_APE. Then the method ends with Object old = super.put(clave, valor) and returns old. For the five document and surname keys the value has already been written once, so that final super.put hands back the new value instead of the earlier one. For ordinary keys the final put is the only store, so they already behave correctly.

The simplest fix is to read super.get(clave) at the very top, before any branch writes, and return that. The final super.put stays, since the comment says the value is meant to be stored again at the end. One edge case: a key that is present but mapped to null reads the same as an absent key, which matches HashMap.put anyway. A test should put a document or surname key twice and check that the second call returns the first value, and that a first put returns null.